The setters on OperatorConfigStore take parameters with meaningless names like `i` and `str`, and the config-loading code that calls them uses names like `str`, `decrypt` and `instance`. Reading the store or the loader, you can't tell what each value is without tracing it back. Parameters and locals should be named after what they hold. Behaviour and stored keys must stay exactly the same.

Right now each setter in OperatorConfigStore assigns its argument to the matching field where there is one, then writes it under a fixed key: config_version, operator_info, cm_info, cu_info and ct_info. The only problem is naming. A parameter called `str` tells a reader nothing, and `i` in setConfigVersion is no better. I'll rename each parameter after the field or preference it feeds: configVersion, operator, cm, cu, ct. Where a parameter now shadows a field, the existing `this.` qualification already makes the assignment correct, so the field writes still go to the instance. The getters and keys stay as they are, so stored data reads back the same. Changing the keys would break values already on disk, and that is not what this is about.

The same vagueness shows up in ConfigHelper, so I'm fixing that alongside. parseConfig's argument becomes configJson. In loadConfig, `str` becomes body, `decrypt` becomes decrypted, and `instance` becomes configStore. The call order and the optInt default of 1 stay untouched. No test should need to change. Existing coverage probably round-trips each setter/getter pair and checks that loadConfig persists the parsed fields. It is worth confirming that such tests exist and still pass. If they don't exist, I'd add one that stores values and reads them back unchanged.